Saving edited song info crashes or risks crashing at runtime. The background save task forces its progress values and result into string types before handing them to the parent class, although the overrides take plain Object values. If a non-string result or a plain object array arrives, the save aborts with a class-cast error. The save flow should finish reliably, and the code should drop these needless casts.

The task overrides `onProgressUpdate(Object[] ignored)` and `onPostExecute(Object result)`, so it probably extends AsyncTask in raw or Object-typed form. Each override still casts before calling super, with `(String[]) ignored` and `(String) result`. The array cast worries me most. If the progress array is built as an `Object[]`, which erased generics make likely, the cast throws even when every element is a string. The result cast fails whenever the task returns anything other than a String or null. Neither cast does anything useful, because super accepts the same Object parameter. So the fix is to pass the values through unchanged.

The lookup of `external_sd_uri` in the save path uses a `(String) null` default. I'll drop that cast too for consistency. Before I do, I need to confirm that `getString2` has no other two-argument overload that a bare null would make ambiguous, or it won't compile. Both `onPostExecute` overrides in the file get the same change. A test should drive the save task with an Object-typed progress array and a non-String result, and check that the progress text and the dismissal of the dialog still happen without an exception.